The route-drawing code in MapHelper casts every element of `routePlan.getPaths()` to `RoutePath` before reading its points or distance. The list is probably already typed to that element type, so the casts are noise. They make the drawing loops harder to read, trigger redundant-cast warnings, and leave an import that serves only the casts. I want those casts gone so the code reads plainly, while drawing exactly the same walk lines and markers as now. A similar redundant cast in the bus line fetch code, on `lines.getJSONObject(i)`, is being cleaned up at the same time.

Both route-drawing loops in MapHelper iterate over `routePlan.getPaths()`. For each index they fetch the path's points and check whether its distance is nonzero, once for the first path and once for each later one. Every access goes through an explicit `(RoutePath)` cast. If `getPaths()` already returns a list parameterised with that element type, and I expect it does, each cast is a no-op. The compiler inserts the same checkcast either way, so dropping them changes nothing at runtime.

The alternative the code suggests is to pull the element into a local, such as `RoutePath path = routePlan.getPaths().get(i)`, and reuse it for both calls. That would need the import to stay and would reshape the loops more than I want for a cleanup. So I am only deleting the casts and then the now-unused `RoutePath` import. Type inference on the chained call still gives `getPoints()` and `getDistance()` on the right type. Before committing I still need to confirm the declared return type of `RoutePlan.getPaths()`. If it returned a raw `List`, removing the casts would not compile, and I would have to fix the generic signature there first.

I am keeping the behaviour intact, including the quirks. The first branch still reads index 0 explicitly, which equals `i` in that branch. The code still assumes each path has at least one point, because `pathPoints.get(0)` is read unguarded, as the existing comment notes. I am not adding an empty-list guard here, because that would change behaviour and belongs in a separate change. The same goes for the walk polylines and person and bus marker placement: their logic stays as written.

In the bus line fetch task, `lines.getJSONObject(i)` already returns a `JSONObject`, so its cast is equally redundant and goes away in the same pass. A test only needs to pin down that nothing changed. Given a `RoutePlan` with several paths, one with zero distance and one with nonzero distance, both loops should add the same points and walk segments as before. A successful compile with no redundant-cast warnings is the main check.